Robolectric test classes each need to clean up the app's static state after every test. Today StartTest only stops Koin. A new Splash test class needs the same cleanup. Firebase instances also leak between tests because nothing clears them. I want one shared cleanup so that tests stay isolated as more test classes are added.

StartTest currently runs under RobolectricTestRunner and has its own @After method that calls ContextFunctionsKt.stopKoin(). That method exists because Robolectric builds a fresh Application for every test, and the Application starts Koin each time. Koin keeps its instance in statics, so a second start would collide. Firebase is also initialized by the Application and probably has the same static-instance problem, but nothing clears it yet. I also want to add Splash tests that launch the activity several times, so copying this teardown into every class would spread the problem.

I'll put the runner annotation and a single @After into an abstract base class. That method stops Koin and calls FirebaseApp.clearInstancesForTest(). StartTest then just extends it, and its imports for After, RunWith, RobolectricTestRunner and the Koin functions go away. Its test body stays as it is. The new SplashTest extends the same base. Its tests cover two cases: accepting terms stores the privacy key and opens Main, and on a later launch Main opens only after the delay, with a pause cancelling the pending start.